Across the codebase, the analytics tracker goes by `EventTracker` but lives in different packages depending on the file. There is `com.zaldadex.workout.framework.utils.EventTracker`, `tracking.EventTracker` and `unnamed.EventTracker`. The guide goal screen and others import one of these, other screens import another. This makes it unclear which one is the real logging entry point and makes it easy to pick the wrong one. Every caller, including the guide goal fragment, should use one single, consistently named event-logging class, so analytics calls are uniform and easy to find.

In this fragment, both the guide-mode branch that handles the selected goal and `saveSelection` work the same way. They take `EventTracker.INSTANCE` from the `com.zaldadex.workout.framework.utils` package, call the static `EventTracker.log` with a string and two values from `b_2.a`, and pass the instance to the `k_2.e` / `k_2.h` helpers. Other files reach the same concept through `tracking.EventTracker` or `unnamed.EventTracker`, using a mix of `instance`, `getInstance()` and static calls. The shared class name across packages is the confusion.

I'm consolidating on one class, `unnamed.EventLogger`, and retargeting every caller rather than keeping aliases or wrappers for the old names. Aliases would keep the ambiguity alive. In this file that means swapping the import, the local variable type, the `INSTANCE` lookup and the two static `log` calls. The arguments, their order and the surrounding guide-mode logic stay exactly as they are.

I still need to check that `EventLogger` exposes everything callers rely on: a static `INSTANCE` plus a static `log(String, String, String)` for Java, `instance`/`getInstance()` and `track`/`trackFirst` for the Kotlin callers. I also need to check that the `k_2.e` and `k_2.h` helpers accept an `EventLogger` where they used to take the old type, because otherwise this won't compile. Any remaining references to the old class names elsewhere also need a look. A test should confirm that `saveSelection` and the selection branch in guide mode still emit one log with the same event, key and source, and that nothing is logged when guide mode is off.